The demo main screen misbehaves after it is recreated, for example after rotation or after the process is restored. The system brings back the tab fragments that were already in the container, but the screen then builds fresh copies and adds another farming-event fragment on top. The result is duplicate, overlapping fragments, and tab switching hides or shows copies that are not the ones on screen. After recreation there should be exactly one farming-event fragment and at most one plantation fragment, tab switching should keep working, and each fragment should keep its state.

In `onCreate` the activity always starts with null fields for `demoFarmingEventFragment` and `demoPlantationFragment`, creates new instances, and commits a transaction adding the farming-event fragment to `R.id.realtabcontent`. The transaction that adds the plantation fragment is built but never committed, so it has no effect. The tab click handler then uses `isAdded()` to decide between `add` and `hide`/`show`. On a fresh start this is fine. After recreation, though, the FragmentManager has already put the old fragments back. The activity adds a second farming-event fragment anyway, and its fields point at the new, unrestored objects. So `hide(demoPlantationFragment)` and the `isAdded()` checks act on instances that are not the visible ones, and the views stack up.

The fix is to look up the restored instances instead of making new ones. None of the adds use tags today, so I will give each fragment a stable tag. When `savedInstanceState` is non-null, I will reassign the fields with `findFragmentByTag`. The existing null checks then create a new instance only if nothing was restored. The initial farming-event add also needs a guard on `!isAdded()`, so a restored instance is not added a second time. Looking up by container id would not work, because both fragments share the same container and I need to tell them apart. Tags are the simplest way to do that.

Every add has to carry its tag, or the lookup will fail after the next recreation. That covers the initial add in `onCreate` and the add in each branch of the tab click handler. There are edge cases. If the user never opened the plantation tab, there is nothing to restore, the lookup returns null, and the null check in `onCreate` still creates the fragment, which the click handler adds lazily. The restored fragments probably keep their hidden or shown state through the FragmentManager, but I still need to check whether the tab buttons' selected look matches the fragment that is showing after a restore.

A test should start the activity, switch to the plantation tab, and recreate it. It should then check that the container holds exactly one fragment per tag and that the fields match the instances the FragmentManager holds. Switching tabs again should still show one fragment and hide the other. A second case should recreate the activity before the plantation tab is ever opened and check that opening that tab afterwards adds a single plantation fragment.